Several things on the phone sign-in screen misbehave. When a returning user's reload fails for any reason, the screen treats the account as disabled, although only a truly disabled account should get that handling. Sending from the keyboard ignores the wait period that disables "Get OTP" and never starts the resend countdown. Cancelled countdowns keep rewriting their labels. A failed verification leaves the progress dialog up. Redirect parsing can match a "q" outside the query, and a "url" parameter of fewer than 3 characters crashes. All of these should behave sensibly.

In the reload completion handler, the failure branch is a bare else, so any unsuccessful task takes the disabled-account path. The tests expect that path to show "Account Disable" and finish the activity. An unknown user or a network error should not close the screen. I'll narrow the branch to a FirebaseAuthInvalidUserException whose error code is "ERROR_USER_DISABLED" and let other failures fall through. A test should reload an account marked "ERROR_USER_NOT_FOUND" and assert the activity is not finishing, next to the existing disabled case.

The editor-action listener on the phone field is a second send path that drifts from the button. Its own comment says it skips the empty check and does not start the resend timer. It also sends while btn_getotp is disabled by the change timer. I'll leave the empty check as it is and update the comment to say so. When the button is disabled, the listener will return true and send nothing. After a successful sendVerificationCode it will set isCanceled_resend and isCanceled_change and call Resend_Timer(60000), which I take to be what the button does. Checking btn_getotp.isEnabled() instead of keeping a second flag means the keyboard follows whatever state the button already shows. The test should assert btn_resend is disabled after the first send. It should then press btn_change and send from the keyboard twice, and confirm only two FirebaseAuth log entries exist.

Both countdowns have the same flaw in onTick. When the cancel flag is set they call cancel() and clear tv2 or tv1, then fall through and write the "min, sec" text anyway. So the label reappears on the tick that was meant to clear it. A return after clearing fixes both. onVerificationFailed only shows a toast, so the progress dialog stays up. Dismissing it there matches what the success path probably does, though that is worth a look.

The redirect parsing has two problems. The "q" matcher loops with while (match.find()), so every "q" in replaceString overwrites newString and the last one wins, even if it sits before the query. Searching once from url.indexOf("?") takes the first "q" inside the query. If the url has no "?", indexOf gives -1 and find(-1) throws. I still need to check that the enclosing condition guarantees a "?". I also need to confirm that replaceString and url share indices, since match.start() from one cuts the other.

For the "url" query parameter, substring(0, uri2.length() - 3) throws StringIndexOutOfBoundsException on values shorter than 3 characters, as the comment admits. Clamping with Math.max(0, ...) gives an empty redirect_url for any value of 3 characters or fewer. That is better than a crash on launch. The comment needs to describe that instead of the exception.